Our async callbacks still use the local `results.ResultCallback` type, even though the transport and holder classes now work with the Koushikdutta async library's futures. `RefreshResultHandler` has to be a callback those futures accept, so that it can be passed to `then` and used as a completion callback.

`RefreshResultHandler` implements `SwipeRefreshLayout.OnRefreshListener`, `StatusCallback` and the local `ResultCallback`. `BackendRegistry.load` is moving to `com.koushikdutta.async.future.Future` and `SimpleFuture`, and it passes a new `RefreshResultHandler(11, callback)` to `then`. Elsewhere `TypedHolder` is switching its `onCompleted(Exception, Object)` from `results.ResultCallback` to `FutureCallback`. So this handler must implement `FutureCallback` too, or the `then` call will probably no longer type-check. The method it supplies has the same shape, `onCompleted(Exception, Object)`, so only the import and the implements clause should need to change. I will still check that any `@Override` comment naming `results.ResultCallback` is updated.

I am not adding a wrapper around the old interface, because every caller is moving to the library type and a wrapper would keep two parallel callback hierarchies. A test should confirm that kind 11 still delivers its result through `onCompleted` when it is chained onto a `SimpleFuture`. It should also confirm that refresh kinds 23 and 24 still reload from the first page.